The listener that opens the zoom dialog for site diagram files is hard to read and maintain. Its calls go through single-letter names such as `a.H5`, `a.H6`, `a.P4`, and through Glide chains written as `c.i(...)`, `.i()`, `.A(...)`, `.g(...)` and `.z(...)`. Nobody can tell from the source what these calls do. Reviewing or changing the PDF-thumbnail and image-preview logic means guessing. Rewrite the file so every call states its intent through a readable name, with the same behaviour. Make it consistent with the other listeners and activities that are getting the same treatment.

In the click path, this listener builds a `Dialog` from `popup_zoom_image`, finds the close layout and the image and delete views, and picks a loader. If the trimmed path contains ".pdf", it loads a `PDFHelper` thumbnail through Glide as a bitmap, with `no_image_placeholder` on error. Any other non-empty path goes through a helper that feeds Picasso the path with `progress_animation_small` and `no_image_placeholder`. An empty path leaves the image unset. Later, an exception while filtering is only logged before `CustomImagePdfAdapter` is rebuilt from `appDbList` and `selectedPdfs`. The behaviour is fine. The problem is that every step hides behind names like `a.H5` or `.A(...)`, whose meaning is unclear.

I am not restructuring the logic or inlining the helper bodies. I point the calls at descriptively named helpers: `showDialogWithNullCheck`, `createPicassoFromPath` and `logExceptionWithName` on `AppHelpers`. The Glide chain switches to `Glide.with`, `asBitmap`, `load`, `error` and `into`, with `RequestBuilder` as the cast type. Renaming in place keeps the arguments (0, 17, the view ids, the drawables) exactly as they are, so the risk stays low. Inlining would mean re-deriving what each helper does and could drift in subtle ways.

The helper class has to expose these names with identical signatures and semantics. The other callers also have to move, or the build breaks. `ImageUploadActivity`, `ValueAddedServicesItemClickListener` and `CarouselImageListener` already switch to the new helper, Glide and Picasso names, and the carousel interface becomes `ImageListener`. I still need to check the remaining files that import the old helper or call the old Glide and Picasso names, and make sure the library versions on the classpath really provide these methods.

A test should pin down the branch choice and what each branch does:
- A path containing ".pdf" gets a Glide-loaded thumbnail.
- A non-empty path without ".pdf" goes through Picasso with the progress placeholder and the error drawable.
- A blank or whitespace-only path loads nothing.
- An exception during filtering is logged with the "CustomImagePdfAdapter: " prefix, and the adapter is still assigned afterwards.